Screens make the status bar see-through through many differently named status-bar helpers that appear to do the same job. That makes it hard to tell what each screen gets and easy to drift out of sync. Every screen that wants a transparent status bar should request it the same way.

On API 19 and up, this activity calls applyTranslucentStatusBar and then applyStatusBarLayout. It then pads the views o1 and o4 by getStatusBarHeight so their content stays out from under the bar. Other screens reach what is probably the same result through applyTranslucentStatusBar, setTranslucentStatusBar, applyStatusBarStyle, enableTranslucentStatus, setStatusBarTransparent and others. I'd rather route them all through one StatusBarUtils entry, setTransparent, than keep several aliases alive. That way one method defines the behaviour.

Here both existing calls map to setTransparent, so the activity ends up calling it twice in a row. I'll need to confirm that calling it twice is harmless and that nothing applyStatusBarLayout did is lost. The SDK 19 guard and the padding of o1 and o4 stay as they are. Every other call site moves the same way, except that setStatusBarAlpha in NormalBoostPresenter becomes setTranslucent(activity, 44). The old helpers can probably go once no callers remain, which still needs a project-wide look. A test should pin down two things. On API 19 and above, the status bar is transparent and both views are padded by the status-bar height. Below 19, nothing changes.